The encoder setup code in Encoder carries dead leftovers: a writer wrapped around the chmod process's output stream that is created and thrown away, plus imports used only for it. This is lint-level noise that confuses readers and triggers warnings. It should be cleaned out without changing behaviour.

In the method that makes the copied ffmpeg binary executable, the code runs "chmod 700" on mFfmpeg through rt.exec and then builds a BufferedWriter over an OutputStreamWriter on process.getOutputStream(). The result is never assigned or used, so the statement does nothing except allocate wrappers. The only reason BufferedWriter and OutputStreamWriter are imported is that line. I am removing the statement and both imports. I am not turning it into a real writer, and I am not closing the process's stdin explicitly, because chmod reads nothing from stdin.

The BufferedReader over the input stream and the line-reading loop stay exactly as they are. The other imports, FileOutputStream and OutputStream, are probably still used by the asset copy, so they stay.

This is cleanup only, alongside similar fixes elsewhere such as the stray double semicolon and the redundant float casts. No test is needed beyond checking that the project still compiles and that the binary still gets its execute permission.